The answer-feedback dialog class and the names around it are spelled "Worng" rather than "Wrong", as in RightWorngDialog, a local worngDialog and the dialog's qmuiWorngDialog. The misspelling makes the code harder to search and read, and it looks careless. Rename everything to the correct spelling, with no change to how the right/wrong feedback dialogs behave for learners.

RichActivity builds two dialogs after each answer. One is a correct-answer dialog and one is a wrong-answer dialog, and both get the page's true_answer. It shows the first when answerText matches and the second otherwise, then moves on to the next page. The dialog class, its import, the activity's local variable and the QMUI dialog inside the class all use the misspelling "Worng". I am renaming the class to RightWrongDialog, which means moving its file as well, and fixing the local to wrongDialog and the inner qmuiWrongDialog. The constructor parameters, the arguments bundle keys "an" and "right", and the show logic stay exactly as they are.

I am leaving the fragment tag string "worng" alone. It is a runtime identifier that supportFragmentManager uses, and other code may look the dialog up by that tag. Changing it would be a behavioural change, not a rename, so that is probably better done separately if it is wanted at all. Any other references to the old class name elsewhere in the project still need to be checked and updated so the build compiles. A quick test should confirm that a correct answer still shows the success tip and a wrong one shows the fail tip with the correct answer text.